In the category list, a checkbox state follows the row view rather than the record. After scrolling, a reused row can show another record as checked. Each row should show only its own record's check, so that acting on the selection affects only what the user actually chose.

Today CategorizedListAdapter's getView sets the title from the "#@#"-split entry and attaches an OnCheckedChangeListener to selectCheckBox. It never sets the checked state, so a recycled view keeps whatever check the previous record had. I plan to set the box from checkedItems, keyed by the record id parsed from the entry. I have to clear the listener first. Otherwise setChecked would fire onCheckChanged on the old binding and write the recycled row's state onto the wrong record. The listener is attached again after that. The image adapter has the same kind of leftover-state bug, so it now clears the bitmap when there is no data.

The test checks row 0, then asks the adapter for position 1 using row 0's view as convertView. The returned box must be unchecked. After that, the add FAB and the positive answer should leave "My Bank" and "Yahoo" listed. That pins down that the selection still belongs to the record the user checked and did not move with the reused view.